Uploading a song from the upload screen fails or misbehaves in several ways. The upload sends the user id where the session token belongs, so the server rejects it. If the user profile has not loaded yet, the upload starts anyway with no valid session. Pressing cancel on the upload dialog stops listening for events but leaves the transfer running. Searching the song list while it changes can also break the filter. The goal is uploads that authenticate properly, wait for or report a missing session, cancel for real, and filter reliably.

Right now uploadSelected calls startUpload(userInfo, songModel) straight away, even when userInfo is null or has no session token. Inside the upload request, the "sessiontoken" param is filled with partner, the same value sent as "userid", so the server never gets a real token. The fix is to pass userInfo.getSessionToken() there. Before starting, uploadSelected should record selectedSong. If the token is missing it should either ask for the profile again, setting pendingUpload and calling requestUserProfile(true) when reRequestProfile is true, or show the e601 toast and stop. I am relying on the profile callback to see pendingUpload and retry with selectedSong. That part still needs a look to confirm it does this and clears the flag. Without it the upload would quietly never start.

Apart from logging and tracking, cancellation in onBtnNoClicked only calls removeUploadRequest(eventListener). That detaches the listener, but the HTTP request keeps running. I will also call uploadRequest.cancel() when uploadRequest is non-null, then null it so a second click does nothing. I should check that the progress callback copes with a cancelled request and does not show a failure toast after the user chose to cancel.

startFilterTask gives the background FilterTask the same list object that songs points to. The main thread can change that list, for example when a scan finishes, while the filter iterates over it on the thread pool. That can throw a concurrent modification error or give inconsistent results. Taking a copy on the main thread separates the two. A shared lock would cost more and put the UI thread at risk. A null songs stays null. The javadoc needs updating to say the task works on a copy. Tests should check that the session token param matches userInfo, that a missing token triggers a profile request or the toast, that cancel calls cancel on the request, and that changing songs during a filter does not affect the task.